The app's internal routing values are hard-coded as string literals in many places. The custom view action, the URI scheme and the URI host are typed out separately in each activity, fragment, dialog and view that builds a route or fires an intent. If one copy is mistyped, or the values ever change, some screens stop opening. I want a single shared source for these routing values, so every caller stays consistent and they can be changed in one place.

Right now BookDetailActivity builds its URI with the scheme "myapp" and the authority "reader.app". All three start overloads wrap that URI in an Intent with the literal action "com.solbeno.reader.action.VIEW". The same three literals are repeated in LoginActivity, WebActivity, SearchActivity and MemberActivity, and the action string also appears in SplashFragment, RechargeFragment, MemberBookTypeView and BuyInfoDialog. These intents resolve by action and data rather than by class. So a typo in any copy means no activity matches, and startActivity throws. Keeping the copies in sync by hand is fragile. I'll add an AppInfo class in com.solbeno.reader with APP_SCHEME, APP_HOST and ACTION_VIEW. Then every call site imports it and references those constants.

The values have to stay exactly what they are now. The manifest intent filters probably still declare the same scheme, host and action, and routes from the server, such as adver.getRoute() and banner.getRoute(), carry their own scheme and host. Changing the values would break matching in both places. I'll check whether the manifest can pull these from a shared resource or build config, or whether it has to keep the literals for now. The paths, query parameters and overload behavior in BookDetailActivity stay untouched. A test should confirm that buildUri still produces the same scheme, host, path and parameters, and that the intent action equals the previous literal.